On the home screen, each of the six shortcut entries opens its screen only when the icon area is tapped. Tapping the title text under an icon does nothing. Users expect the icon and its title to behave as one target. Tapping any of the six titles should open the same screen as its icon.

Today onClick in the home fragment switches on ll_1 through ll_6. Each maps to a fixed screen: RecommendPeopleActivity, WebShareActivity with showTitle, UploadInvoiceActivity, FaQiActivity, PointsShopActivity and AccountActivity. The titles lay_1 to lay_6 have no case, so a tap on them never starts anything. The simplest fix is to add each lay_N as a fall-through case next to its ll_N. That way both views share one startActivity call and the two cannot drift apart. I considered forwarding the title's click to the icon's performClick, but that adds indirection for nothing. I'll also update the doc comment so it mentions the titles. The switch only runs if the lay_N views have this fragment set as their click listener. I still need to check where the listeners are registered and make sure the title views are included there. The title views also need to be clickable.

A test should click lay_5 and assert that PointsShopActivity opens with no id extra, matching what ll_5 does. Ideally it covers every title against its icon.